The DNS request class no longer builds against the current framework APIs. The DNS table DAO, the preference DAO and the logging API have changed shape, and this class still calls the older forms. Those are the singleton instance accessor, the "2"-suffixed methods, the tag getter and the old preference fields. The class must compile and behave as before. It should still seed and refresh the IP priority table, persist and read the DNS data version and the public IP under the same preference keys, and log through the same tag. It matters because the DNS layer underpins all networking.

Right now the class reaches the DNS table through AppDnsDao.instance. It calls initIpPriorityData2 in two places: once with fresh server data and the flag true, once with locally seeded data and the flag false. It decides whether to seed by calling isLocalInitialized2(), and it logs with AppDnsDao.getTag(). For preferences it constructs AppPreferenceDao with a key and touches fields on the result: "010001" with .ver, and "010002" with .publicIp2. Reading the public IP goes through the static AppPreferenceDao.getPublicIp2. When the HTTP DNS service is built, it enables HttpDnsLog by reading WelderexLogApi.isDebuggable as a property.

None of those forms match what the dependencies now expose. AppDnsDao is now an object with initIpPriorityData, an isLocalInitialized property and a tag property. AppPreferenceDao is meant to be used as a property delegate rather than a holder of named fields, and its public-IP accessor has dropped the suffix. isDebuggable is a function. The other files moving in step show the same pattern of aligning call sites to the real APIs, such as TAG instead of getTag() and the x5 template constructors. So this is a mechanical alignment, not a behaviour change.

For preferences, I bind a local delegated property to AppPreferenceDao with the same key. For the version that is dnsVer with "010001", assigned in parseDnsData and read in getDnsDataVer. For the public IP it is publicIp with "010002". I keep the keys exactly as they are, because the comment in parseDnsData says the key must match the one in getDnsDataVer. I could instead add named accessors back onto AppPreferenceDao, but the delegate is the form the DAO now offers. It also matches how settingJson is already declared elsewhere with by. One thing still needs a look: whether the delegate keys storage on its constructor key or on the property name. If it keys on the property name, the local names dnsVer and publicIp matter, and writer and reader must agree. Using dnsVer in both places covers that.

In clearDnsData the lock object becomes the AppDnsDao object itself rather than its instance. The comment above it still says it locks on AppDnsDao.instance, so that wording is now off. Serialization only holds if the DAO's own writes synchronize on the same object, so I should probably check how it locks internally. The delete statement and its exception logging stay as they are. The ordering in parseDnsData also stays: the version is stored only after the list is known to be non-empty, so an empty payload keeps the previous version.

Edge cases are the same as before. The seeding path passes a null oldDnsInfo and relies on parseDnsData falling back to AppNcNativeApi. The public-IP setter still returns early when the context is gone. getPublicIp still passes a possibly null context into AppPreferenceDao.getPublicIp, so I need to confirm the renamed method still accepts null. HttpDnsLog.enable now receives the function's result, which should be the same debuggable flag as before.

A test should pin a round trip. Storing a version through parseDnsData with a non-empty list must come back from getDnsDataVer. A payload with an empty list must leave it unchanged, and setPublicIp followed by getPublicIp must return the same string. It should also check that seeding happens only while isLocalInitialized is false, and that clearDnsData empties table_framework_aus_0004. Beyond that, a clean build of this file is the main proof.